In the live telecast dialog, the tab indicator's line mode is set with a bare number. Readers cannot tell which mode that means without looking up the library. The setting should say by name which mode it uses, and the tabs must look the same as now.

In getIndicator, the LinePagerIndicator gets setMode(2). Right after setLineHeight comes setLineWidth(lineWidth), so the code clearly means for the line to have a fixed width instead of stretching to the tab or its text. Nothing but the library's own numbering ties the literal 2 to that meaning. A reader has to go check it, and the call would quietly change meaning if the numbering ever shifted. The clear fix is to pass the library's named constant for exact width, LinePagerIndicator.MODE_EXACTLY, spelled with the same fully qualified style the method already uses.

The one thing to confirm is that this constant really is 2 in the version of the library we depend on. Then the change is purely for readability and the indicator behaves as before. The line height, width and round radius calls stay as they are. No other file needs to change. There is nothing much to unit test here. A quick visual check that the indicator still draws at lineWidth under the selected tab is enough.